The behavior screen's footer item, which shows a student's total merits and demerits under the event list, does not build, so the behavior module cannot compile. The footer should build again and keep showing both totals for the selected term.

BehaviorFooterItem declares its supertype as a composable extension function type, LazyItemScope.() -> Unit. Kotlin does not allow an extension function type as a supertype. The class also overrides invoke(scope: LazyItemScope), which fits a plain one-parameter function. BehaviorTermSelectorItem has the same problem, so I'll switch both to @Composable (LazyItemScope) -> Unit. The list content can then call them inside item { } by passing the item scope, as in BehaviorFooterItem(viewModel)(this). I'm keeping the with(scope) body, so item-scoped modifiers still work.

The footer also reads viewModel.totalMerits and viewModel.totalDemerits as if they were properties. BehaviorViewModel computes the totals in functions that return a trimmed string, so I'll call getTotalMerits() and getTotalDemerits() instead. While in there, I'll make null merits and demerits fall back to 0f. A test should check that events with null demerits add nothing. It should also check that totals like 3.0 are shown as "3", with trailing zeros and the dot trimmed.